The season pack loaders have drifted apart. Each one computes its cache slot, builds the asset folder path and logs the file it opens in its own way. The season brief loader still refers to the old map drawable config classes and to the older path and pack-count calls. The other loaders are being moved to one shared set of season asset calls, and the brief loader needs to match. Brief packs must still load from the same folder and share the same cache slots.

The brief loader picks a PackFile for the DTO class with its own `when` block. Today that block maps `MapDrawableDto` and `MapDrawable` to MAP_CONFIG. It computes the cache slot as `SeasonAssets.packCount() * id + it.ordinal`, checks `SeasonAssets.contentCache` and treats a slot holding another type as a miss. On a miss it opens `SeasonPaths.buildPath(type, id)/fileName`, parses it with Gson and puts the result in the cache. The info and timer loaders are moving to `type.buildPath(id)` and `SeasonAssets.packCount`. The map config classes are now `ThemeDto` and `ThemeConfig`, so this file has to follow or it will fall out of step with the rest of the season code.

I'm keeping this change narrow. I import the `buildPath` extension instead of `SeasonPaths`, switch the slot formula to the `packCount` property, and map `ThemeDto` and `ThemeConfig` to MAP_CONFIG. I also update the slot comment, which still works its example as 5 × 3 + 0 = 15. The local `when` now repeats `PackFile.getSourceDto`, and the new inline `SeasonAssets.loadConfig` could replace the whole load-and-cache block. That is a bigger change in behaviour, because the error handling differs, so it can come later.

Two things need a look. First, the nullability of `type` here, because `loadConfig` passes a nullable `SeasonType` to `buildPath`. Second, the rule that slots stay distinct only while ordinal < packCount. A test should check that a brief pack for a given id opens the same asset path and cache slot as before, and that the theme classes resolve to MAP_CONFIG.